The docomo account-transfer job test (job 36) calls the individual tran classes, EntryExecTranDocomoAccept and DocomoAcceptUserEnd, straight from the test. Shops use the PaymentClientImpl facade, so the test never exercises the path they actually depend on. It also skips the browser redirect step between entry/exec and user-end, so the start page is never checked. I want the job driven through the client facade from entry to user-end, including the start-page step, in the same way as the sibling account-transfer and accept job tests.

Right now DocomoAcceptJobTest builds an EntryExecTranDocomoAcceptInput and passes it to `new EntryExecTranDocomoAccept().exec(input)`. It checks that no error occurred, that the AccessID is 32 characters, and that the AccessID was copied back into the nested exec input. It then builds a DocomoAcceptUserEndInput and runs `new DocomoAcceptUserEnd().exec(end)`. So the test covers the tran classes only. Whatever wiring PaymentClientImpl adds on top of them (which tran it picks, how it passes input and output through) goes untested for this job. The start step, where the customer's browser is sent to docomo with the AccessID and a token, is not covered at all.

I'll switch both calls to the `client` field, using `client.doEntryExecTranDocomoAccept` and `client.doDocomoAcceptUserEnd`. That field probably comes from StubGatewayTestBase, which I still need to confirm. Between the two calls I'll add the start step. It builds a DocomoAcceptStartInput with the AccessID from entry and a fixed token, then passes the result of `client.doDocomoAcceptStart(TEMPLATE, start, "UTF-8")` to `assertStartPage`, with the expected page name "DocomoAcceptStart", the AccessID and the token. I'm relying on the base class to supply TEMPLATE and assertStartPage so every accept-style job checks the rendered page the same way. I should check that they exist there, or add them. The SoftBank, PayPay, au PAY app and Merpay job tests get the same change, so the shared helper pays off across all of them.

The existing assertions stay as they are: the 32-character AccessID, the AccessID written back into the exec input, an empty error list from user-end, and the echoed OrderID "docomo-a-1". The test should also pin down that the start page contains the AccessID and token it was given and names the DocomoAcceptStart endpoint. After the change, the tran imports are no longer needed, and DocomoAcceptStartInput has to be imported. The class Javadoc should say the job now runs through PaymentClientImpl instead of its tran classes.